The onboarding step listener's types do not line up with the rest of the onboarding code. Its stored action is a `Supplier` that it runs with `get()`, but its constructors accept an `OnboardingAction`. Its companion locals are declared with a type that does not match `ActSmfOnboarding.Companion`. It also writes the action straight into a field on the activity.

The listener should accept any plain no-argument Kotlin function as its action, hand it to the activity through the activity's own API, and run it the Kotlin way. The click behaviour must stay exactly as it is.

Right now the listener picks its index from the argument order. An (action, activity) call gives 1 and an (activity, action) call gives 0. The primary click finishes the activity for both indexes. On the secondary click, index 1 runs the action right away. Index 0 stores the action on the activity and starts a permission request through `w_2.v` with the activity's `permissionLauncher` and a new `OnboardingAction(activity, 16)`.

The types are inconsistent. The field is a `Supplier` and is run with `get()`, while both constructors take an `OnboardingAction`. The companion locals are typed as `SmfOnboardingIntents`, but the value assigned is `ActSmfOnboarding.Companion`. The store path assigns `activity.onboardingAction` directly.

I'll make the field and both constructor parameters `Function0`, call `invoke()` and ignore its result, and type the locals as `ActSmfOnboarding.Companion`. For index 0 I'll go through `activity.setConfig(func)` instead of the field. Keeping `OnboardingAction` as the parameter type would tie callers to one concrete class. The Kotlin `OnboardingAction` in the neighbouring onboarding code is already declared as `() -> Unit`, so `Function0` accepts that as well as ordinary lambdas.

The two overloads still differ by parameter order, so resolution is unchanged, although a bare `null` argument could become ambiguous. I still need to check that `setConfig` exists on `ActSmfOnboarding` and that the call sites compile with `Function0`.

A test should check four things:
- Each constructor order yields the expected index.
- The primary click calls `finish()` for both indexes.
- On the secondary click, index 1 invokes the function exactly once.
- On the secondary click, index 0 passes the function to `setConfig` without invoking it and starts the permission request.